Tidy up small readability issues in the Android app code. The range-code parsing in MainActivity wraps an already-built string in a redundant String.valueOf call. The log directory field in the shared function helper has an unclear name. Behaviour must stay exactly the same.

In MainActivity, the range code zakres comes from concatenating bin[7], bin[6], bin[5] and bin[4] onto an empty string. That result is then passed through String.valueOf before Integer.parseInt reads it as base 2. The concatenation already produces a String, so String.valueOf does nothing and only makes the line harder to read. I drop it and pass the concatenation straight to parseInt with radix 2. The parsed value stays the same for every bit pattern, so the switch still handles codes 1 to 11, and codes 0 and 12 to 15 still fall through to an empty _nazwaZakresu.

This is part of a wider cleanup. In function, root1 becomes logRoot. The ConnectTest and RecordTest references, and appendLogFile, follow that rename. Some temporary variables and matrices get clearer names, and ByteToInt returns directly. A test should check that sensor 41 still gives zakres 2 and the " (1000ppm)" label.